The per-item arrays on BaseView are named itemCodes and itemSizes. In fact they hold how many times each item was visited and how much time was spent on it. The names mislead anyone reading GameScreen or the persisted state code. Rename them so the names say what the arrays track.

In GameScreen, recordElapsed adds System.currentTimeMillis() minus frameStart into itemSizes at the selected index. The selection handler increments itemCodes at indexOfSelected() and then calls markTime. So "codes" are visit counters and "sizes" are accumulated milliseconds. Neither name fits. I am renaming the fields in BaseView to visitCounts and visitTimes. I am not adding wrapper accessors, because every caller already touches the public arrays directly and a plain rename keeps the behaviour identical. The -1 guard in recordElapsed stays. So does the try/catch that relies on the out-of-bounds access to skip markTime when nothing is selected.

Other places have to follow. initOptions allocates both arrays and its doc comment names them. The GameMidlet state writer and reader loop over the arrays and write or read two ints per item, and the doc comment there describes that layout. The order of fields in the stream does not change, so existing records still read back. A test should check that selecting an item increments visitCounts and adds elapsed time to visitTimes, and that writing and then reading state round-trips both arrays.